The front/back camera state in our WebRTC client is named backwards and is hard to follow. The flag that picks the front camera is called `ready`. The public method `isFrontCamera()` actually returns true when the back camera is in use, and callers pass its result on as "useBackCamera". Plugin callbacks also label that same value `isFront`. Anyone reading or changing camera switching, rotation or stream info has to keep these inversions in their head, which invites mistakes. The names should say what they mean, and camera behaviour, rotation angles and the events and socket payloads must stay exactly as they are.

Today the client keeps the camera choice in `cameraSettings.ready`. `startVideo2` assigns its `useFrontCamera` argument to that field. `startVideoInternal` passes `ready` back into `startVideo2` so the value carries over. `selectCamera` tries front-facing devices first when `ready` is true. The camera switch path flips `ready` before `startVideoStream`. Both rotation computations, the one in `updateRotationIfChanged` and the later switch on `display.getRotation()`, pick 270 or 90 for `ROTATION_0` and 90 or 270 for `ROTATION_180` based on it. `isFrontCamera()` returns `!ready`, so it is true while the back camera is active. That value goes to `videoCapturerAdapter.setUseBackCamera`, and `updateStreamInfo` negates it again to send "frontCamera".

None of this is a behavioural bug. The problem is the names. `ready` says nothing about the camera, and `isFrontCamera()` returns the opposite of what it says. The Javadoc on that method has to explain the inversion, and every caller reads the result as "useBackCamera" anyway. The field itself probably lives on the settings holder (`EglHolder`), where it defaults to true. So the default is the front camera, yet the field name suggests some readiness state.

I will rename the field to `useFrontCamera` and the accessor to `isUseBackCamera()`, and keep every boolean expression exactly as it is. I could instead invert the field into a `useBackCamera` flag, or make the accessor truly return "front". Either option means flipping conditions in `selectCamera`, in both rotation switches, in the toggle and in the JSON payload, and in every caller. That invites an off-by-negation slip. A pure rename keeps each truth table identical, and the new names finally match what the values already mean.

Several other places have to follow. The holder's field declaration is renamed and keeps its default of true. `StreamPresenter` calls `isFrontCamera()` in its local, mic and camera stream callbacks and in its own `isUseBackCamera()`, so those calls switch to the new accessor. The plugin's `onLocalStreamAdded` and `onLocalStreamUpdated` name their boolean `isFront` even though they publish it under "useBackCamera", so I will rename that parameter to `isBackCamera`. The Javadoc and inline comments that mention `ready` need rewording: the one on `isUseBackCamera`, the rotation description, `updateStreamInfo`, `selectCamera`, `startVideoInternal` and `startVideo2`. Other callers of the old method name may exist elsewhere in the project, so I still need to search for them.

Some outward-facing values must not change. The "frontCamera" key in the socket payload and the "useBackCamera" key in plugin events stay, along with their values. The sent value is still the negation of the back-camera accessor, which equals `useFrontCamera`. The toggle still runs before `startVideoStream`, because `openVideoCapturer` chooses the device from this flag. `rotationChanged` and `updateRotationIfChanged` still run in the same order. The fallback in `selectCamera` to the other kind of device when none of the preferred kind yields a capturer stays as it is.

A test should pin down the unchanged semantics. With the default settings, `isUseBackCamera()` is false and "frontCamera" is sent as true. `startVideo2` called with false makes `isUseBackCamera()` true. One camera switch flips the state and passes the new value to `setUseBackCamera`. At `ROTATION_0` the angle is 270 for the front camera and 90 for the back. At `ROTATION_180` it is the reverse. `selectCamera` asks for a front device first only when `useFrontCamera` is set. The plugin events carry the same "useBackCamera" value as before.